The reward purchase dialog picks which payment methods to offer for each pay option from that option's own paytype value. The set of allowed methods (WeChat, Alipay, or both) belongs to the order as a whole, so the dialog can list methods the order does not allow. It should list each cached pay option once for every method the order allows, and still open the payment screen when an entry is picked.

Right now RewardPayDialog goes through the cached order's payinfo entries. For each one it tries payType 0 and 1 and adds a labelled entry whenever bit (1 << payType) is set in info.getPaytype(). The flag values come from the order's paytype: 1 means WeChat, which is PayActivity's payType 0, and 2 means Alipay, which is payType 1, and the two can be added. So reading the bits from each PayinfoBean is the wrong source. I will test the bits of order.getPaytype() instead and leave the per-option field alone. Its meaning there is unclear, so I will not AND it in or mix it with the order value. I will also make the comment say that the flags belong to the order. The loop shape, the labels and the parallel options/payTypes lists stay as they are. One case to keep in mind is an order paytype with neither bit set, which gives no entries. That path is probably worth a look.

The dialog test needs setPaytype(2) on the order, so Alipay is the only method. One of the per-option paytype values should deliberately disagree with it. One of them, 5, has the WeChat bit set, so the test can prove those values are ignored. The expected items become just "Month 9.9 - Alipay" and "Lifetime 39.9 - Alipay". The click has to move to index 1 so that it still picks the Lifetime entry and checks that PayActivity is started.